Choosing this timer entry in a menu should open its linked menu the same way other entries do: report the choice to the shared menu controller, open the linked menu, and make Back return to the menu it was opened from. Its three counters also need names that say what they hold: forces on two axes and a torque.

Today the `case 2` branch of the action handler talks to the owner through `setActiveItem`, `getContent` and `open`. The menu controller that entries now report to offers `onItemSelected(ActionHandler)`, `getCurrentMenu()` and `setMenu(Menu, boolean)`, and `OptionItem` already reports its choices through `onItemSelected`. So I switch this entry to those three calls and keep `false` for the selection flag. I pass `getCurrentMenu()` into `handler.setContent`, since `Menu.setContent` makes that menu the parent, so Back leads to where the link was chosen. I still need to check that `owner` is typed as the controller. The comment says options 1 and 2 open the handler, but the only case I am changing is `case 2`, so I should check how option 1 reaches it.

The fields `hits`, `combo` and `stars` become `forceX`, `forceY` and `torque`, and the reset block still sets each one to zero. Any other code that reads the old names probably needs updating too, and I still need to check for it. A test should confirm three things: option 2 notifies the owner with this entry, the owner then shows the handler, and the handler's parent is the menu that was current before. It should also confirm that other options do nothing and that a reset zeroes all three fields.